The paywall and model data classes mark their JSON keys with an annotation, Wja3o2vx62, whose meaning is unclear. The intended key mapping is hard to read and check. Parsing should use the standard Gson key annotation so the snake_case keys are plainly honoured when paywall configuration is deserialised.

Right now SGPaywallPlanDetailsItem tags screens, paywall_offer, key and lifetime_offer with an annotation imported from oOOO0O0O.o0OOOo0o. Whether Gson actually honours it depends on what that type really is, and nothing at the use site tells me. The sibling classes share the same import: SGPaywallOfferItem, SGPaywallTextData, AudioData, and the Java SGOnboardingManagerModel. I am switching all of them together to com.google.gson.annotations.SerializedName so they stay consistent. Field names, nullability and defaults stay as they are, and only the annotation type changes. I am leaving SGOnboardingManagerModel's other unclear import, BsUTWEAMAI, alone because it is a separate concern.

I still need to confirm that Gson is on the classpath of each module and check whether anything else still references Wja3o2vx62. A test should parse a sample JSON and assert each snake_case key lands in its field. It should also check that absent lists stay null, because callers are documented to handle null.